The topic detail screen does not show where a share was posted. Its share-type label (tv_share_type) should read "分享 > 公开" for the seed's public share. This lets a reader see at a glance whether a share went to everyone or only to certain groups.

The TopicDetailActivity test already opens the seed's first office topic and checks that its content and the reply under it are shown. It then praises and collects the topic. It never checks the tv_share_type label, so nothing pins what the header says about the share's audience. Other share work nearby is adding visibility and group handling for shares. For example, the share circle's 群组 tab filters by the member's groups, and topics carry "visible" and "groupIds". So the detail header should follow from the same data.

I want the test to state the visible outcome for the public seed topic: the label text is "分享 > 公开". I compare against text("tv_share_type") with assertEquals, not shows(), so the whole string is pinned. I check it before the praise and collect taps, while the screen is freshly loaded. A group-only share should probably name the group and not 公开. That still needs a look in the activity's binding code and may deserve its own case later.